App startup still registers Tink's deterministic AEAD primitives through the old catalogue-based registry calls, which newer Tink versions deprecate or drop. Startup should register deterministic AEAD in the supported way, so the app builds and initializes encryption after the Tink upgrade.

In the Application's startup code, right after the StrictMode policy is set, the crypto setup adds a DeterministicAeadCatalogue under the name "TinkDeterministicAead" through Registry.addCatalogue. It then calls Config.register with DeterministicAeadConfig.LATEST. Catalogues and the LATEST config objects belong to Tink's older registration model, which is deprecated and probably removed in the version we are moving to. DeterministicAeadConfig.register() does the same job in one call: it registers the deterministic AEAD key managers. I will use that instead of keeping the catalogue path alive behind a compatibility shim.

Once the catalogue call is gone, its import has no use and goes too. Config and Registry may now be unused as well, so they still need a look. Other code that touches catalogues or LATEST configs, and the Gradle dependency version, probably need the same treatment. A test should start the app, or call the registration by itself, and check that a DeterministicAead primitive can be built from a keyset and round-trips its data. It should also confirm that data encrypted before the change still decrypts, since deterministic output must not change.